The rename listener's fields are cross-wired: the field called titleField feeds the artist and artistField feeds the title. That makes it easy to introduce a real swap when editing. The dialog listeners also use unclear, misspelled parameter names. Make names match meaning without changing behaviour.

Today the RenameConfirmListener constructor stores its first EditText in titleField and its second in artistField. Then onClick copies titleField into item.artist and artistField into item.title. The two crossings cancel out, so the first EditText ends up as the artist and the second as the title. The code works, but it reads like a bug. Anyone who "fixes" only one half would really swap the tags.

I don't want to reorder the constructor arguments, because that would force every call site to change. Instead I keep the argument order and rename the parameters to artistField and titleField in that order. Then onClick reads artistField for artist and titleField for title. The resulting values stay the same. I still need to check that the caller really passes the artist box first.

The same cleanup applies to the other dialog listeners. Parameters become activity, parent, position, item, dialog, dialogInterface and which, which also drops the misspelled gallerytactivity and extporuccessdialog.

A test should fill the two rename boxes with different text and confirm that the stored entry keeps each value in the right place.